When the Windows tray client starts on a machine with no notification area, it prints the expected tray error and then dies with an uncaught exception. It should log the failure and carry on without crashing. Mouse events on the tray icon also appear to be handled twice.

The TrayIconWin constructor sets up `icon` in one try block and catches TrayIconException there. Then a separate try calls `icon.showBalloon(...)` so the balloon is still attempted after a failed setup step. When there is no notification area, the icon is probably never created and `icon` stays null. In that case showBalloon throws a NullPointerException. The second catch only handles TrayIconException, so the NPE escapes as "Exception in thread". The fix is to attempt the balloon only when `icon` is non-null. I am keeping the separate try, because a later setup step can still fail after the icon exists. I will reword the comment to match. While I am in the setup code, I will drop the second `icon.addMouseListener(mouse)` call. With it, the same listener is registered twice and probably reacts twice to each click.

The test runs the class with no tray available. Its output should contain "TrayIconException" and must not contain "Exception in thread".